The home screen's unread-message counter listener leaks. Every time the screen comes back to the foreground it adds another registration, and closing the screen never actually releases any of them. Repeated returns to home therefore stack up duplicate listeners that outlive the activity. Home should hold exactly one listener for the unread count for as long as it is open, and drop it when it is destroyed.

Right now `unreadMessageCounterReceiver` is registered with the activity's own `registerReceiver` for the "Update Counter" action, in the resume path next to `checkManAlive()` and `checkAssignAnimation()`. Teardown in onDestroy calls `LocalBroadcastManager.getInstance(this).unregisterReceiver(...)`. That targets a different registry from the one the receiver was put in, so it never undoes the registration. Each pause/resume cycle adds one more registration, and none of them is released on destroy, so they probably keep the destroyed activity reachable.

I'll move the registration into onCreate, right after `findAndInitViews()`, and make onDestroy call the plain `unregisterReceiver` so the two sides match. The `LocalBroadcastManager` import then goes away. Pairing it with onResume/onPause would also balance, but the badge is probably meant to stay current while something sits on top of home, and onDestroy is already where the release lives. A create/destroy pair keeps the count to one. Because onCreate always registers before onDestroy can run, the unregister call should not hit a receiver that was never registered. The test should drive home through repeated pause/resume cycles and assert that exactly one receiver for the counter action is registered. After stop and destroy it should assert zero. I still need to check that the action string the test filters on matches "Update Counter".